The main-screen test for returning users checks that the home tab shows the catalogue and that a tap on the cart tab shows the cart, but the notifications tab is never exercised. The notification centre's screen content currently picks its states from swapped flags, so that tab needs coverage. A tap on the notifications tab should show the notification centre, and the main-tabs test should fail if it does not.

Today `MainTabsTest` starts the app as a returning user, waits for `MainActivity`, and checks that the home fragment is visible. It then clicks `action_bottom_cart` and uses `waitFor` on the main looper until some visible fragment other than `home` appears, asserting it is a `CartFragment`. Nothing touches the notifications tab. I'm also correcting `NotificationCenterScreenContent`. Its first branch shows `CardsGdprDisabled` when `!state.isEmptyViewShown`, and a later branch shows `CardsEmptyList` when `state.isEnabledByGdpr`. Those flags are crossed. The GDPR card should depend on `!state.isEnabledByGdpr` and the empty list on `state.isEmptyViewShown`, and the branch order stays the same.

I'll extend the existing test rather than write a new one. It already has the running activity, the bottom-navigation view and the `waitFor` helper. I'll look the tab up by resource name, as the cart step does, using `action_bottom_notifications`, and click it. When I wait for the new fragment, I have to exclude both `home` and the cart fragment `shown`, or `waitFor` could return the cart again. Then I assert it is a `NotificationCenterFragment`, which needs its import. This pins the tab-to-fragment routing. It only checks the fragment type, so it probably does not catch the crossed Compose branches. Those likely need their own check on the screen content. The class comment should mention the notifications step.